Spiderette games lose their progress: when the player resumes a Spiderette game or opens a daily one, its save on the cart is never read, so the screen cannot restore it. Spiderette should load its saved game the way FreeCell, Klondike, 2048 and Sudoku already do.

GameStateLoader picks a cart key, a JSON codec and a serializer from the game kind. It knows 0 FreeCell, 1 Klondike, 4 2048 and 5 Sudoku, and any other kind falls to the default branch, which reads the "sudoku" key. Spiderette has no case of its own, so a Spiderette kind would end up with Sudoku's save. The solitaire screen is also in the wrong state: it builds a separate FetchRequest instead of this loader. I'm adding kind 6 with key "spiderette", SoloJsons.spideretteJson and SpideretteSave.serializer(). I'm adding a case rather than making the default more general, because each kind needs its own codec.

On the other side, SolitaireScreens has to build GameStateLoader(resume, daily, …, 6). I still need to check that the spiderette codec and save type exist, and that the writer uses the same "spiderette" key. A test should save a Spiderette game and resume it, and should check that an undecodable save loads as none. It should also confirm that Sudoku still loads through the default branch.